The transaction replace-all on the agent table and the user-info loader both refer to names that do not resolve yet: the agent row, the delete and upsert it relies on, and the profile-field, value and user-state names the loader reads and fills. The project does not build until these resolve against the existing user-info table and DAO, and neither feature works until then.

This file already maps names that other code expects onto what exists, for example AuthFailureHandler aliased to SessionExpiredHandler and small extension properties. TransactionDao has a method that calls deleteAll() and then upsertAll(agents), but neither is declared, and no t_agent entity exists. I am adding a minimal Agent entity with only an Int primary key, because its other columns are not settled. I am also declaring deleteAll and upsertAll on TransactionDao. Room needs Agent listed in the database's entities, so that still needs a look. For the loader, I am mapping DisplayField to UserField, getUKey to the field's name, value and intValue to valueStr and valueInt, and userFieldDao() to userInfoDao(). I am giving UserInfoDao a getAll so the loader can read every row at once.

I could rename the call sites to the existing names instead. But adding shims keeps this file's pattern and leaves the callers alone. UserState gets empty defaults and isPlatformAdmin false, so a holder starts in a usable state before loading. One thing to check is whether UserField.name matches what is stored in u_key, probably through a converter. Tests should pin two things. First, replacing agents leaves only the new list. Second, loadUserInfo fills username, avatar, uid and the admin flag from the rows.